Several screens, including the system notice list, report failed server responses by casting themselves to TeldBaseActivity before calling CommonUtils.checkResponse. These screens extend ActionBarActivity rather than TeldBaseActivity, so the cast does not match what they are and can fail just when an error needs to be shown. The failure branches (loading, refreshing, deleting notices) should report errors without depending on that base class.

In the notice screen's result handling, there are three branches that fall back to CommonUtils.checkResponse: first-page or paging load, refresh, and delete (case 2, which otherwise calls onRefresh and shows the "删除消息成功" toast). Each passes `(TeldBaseActivity) this`. The class extends ActionBarActivity, so the cast is probably a leftover from an older base class and would throw instead of reporting. The fix is to pass `this` directly and drop the TeldBaseActivity import. That only works if checkResponse's parameter accepts whatever `this` is here, so I need to confirm its signature in CommonUtils and widen it if needed. The toast uses SysNoticeActivity.this, which hints the switch may sit in an inner class, so I also need to check what `this` refers to at that point.

I'd rather do this than make these screens extend TeldBaseActivity, because that would pull in behaviour they don't use. The same cast appears in StationPopADActivity, ChargingPileOrderMessageActivity and MainActivity, along with redundant Activity and Context casts, so those change too. A test should force a failed result in each branch and check that the error is reported with no ClassCastException.